EditTextWrapper's synthetic default-arguments constructor takes an unnamed SyntheticMarker as its last parameter. Other views now use Kotlin's DefaultConstructorMarker. This wrapper should accept the Kotlin marker too, so callers that pass the standard Kotlin type can build it, and the views stay consistent.

EditTextWrapper is a plain FrameLayout with nothing added. It has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a marker. Bit 2 of the mask replaces attrs with null, and bit 4 replaces defStyleAttr with 0, before it delegates to the three-argument constructor. The marker is typed as unnamed.SyntheticMarker. The sibling views (MaxHeightScorllView, MaskFrameLayout, DotLineView, BlackLoadingView, ClipFrameLayout) are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to follow. Otherwise a caller passing the Kotlin marker will not resolve to this constructor.

The fix only swaps the import and the parameter type. The mask logic and the delegation stay exactly as they are. I should check whether anything else still references SyntheticMarker before the unnamed type could be dropped. A test should build the view through this constructor with mask values 2 and 4 and a null marker, and confirm that attrs and defStyleAttr fall back to their defaults.